The parameter names on this track download listener are opaque. `onComplete` calls its argument `cacheresult`, and `onError` takes `s` and `i`, so a reader can't tell what is being stored in `lastBadHtml`. The names should say what each value is and agree with the sibling listeners.

Right now `onComplete(TrackInfo cacheresult)` just passes the value to `owner.showTrackInfo(item, cacheresult)`. `onError(String s, int i)` returns early unless `i` is -3 or -1, and otherwise puts `s` into `owner.lastBadHtml`. The logic is fine. The trouble is the names. `s` and `i` carry no meaning, and `cacheresult` suggests a cache object when the type is `TrackInfo`. The other listeners that implement `AudioDownloadListener` are moving to `info` and `url`, so I'm using the same names here: `info`, `url`, and `errorCode` for the status. I'm keeping the field name `lastBadHtml` even though it now receives something called `url`. Renaming the field would mean touching every owner class, and that probably belongs in a separate change.

I'm not changing behaviour. I'm keeping the early-return form and the condition exactly as it is: only -3 and -1 write the field, and every other code leaves it alone. The existing comment still describes that correctly, apart from calling the value "text". A test should check that `onError` with -3 or -1 sets `lastBadHtml` to the string passed in, that other codes such as 0 or -2 leave it unchanged, and that `onComplete` forwards the same item and `TrackInfo` it received.